In the live room, the socket messages for the user list, chat lines and red packets (the countdown, a transfer notice from another room, the packet gone, the result and ranking, and coins won per tap) are not delivered to the room screen in a form it can use. Chat, the online list and the red-packet rain therefore do nothing. These messages need to reach the room screen and the red-packet view.

Today the message handler only decodes a few room messages. Nick info, conversations, the enter-room and kick-out protobufs and the voice-seat codes get decoded, and only 13024..13028 are posted onward through EventBusHelper.postPooledEvent. Other room codes such as 2002, 2013 and 2187–2193 fall through as raw bytes into the generic Message on the events flow. The room screen's dispatchRoomMessage never receives typed objects for them. I am keeping the layouts in one place, a RoomMessages object with a code set and a decode function. That is cleaner than adding a when branch per code here, and it lets me reuse the same postPooledEvent path the voice seats use.

The new branch sits before the bare code == 22001 branch. So for a ROOM-kind message, 22001 now goes through RoomMessages, which still parses EnterRoomRes, and is also posted to the room. Code 2191 is decoded but is not in the posted set. It yields a Counter, which I post straight to EventBus for RedPacketFragment. The content !== payload guard keeps undecoded fallbacks from being posted. A test should check that each code decodes into the expected type and that 2191 reaches EventBus as a Counter.